In the delayed launch of the pay app, the local holding the result of the availability `when` is named `payScheme`, yet it holds a full parsed `Uri` with the encoded payInfo query, not a scheme. The name misleads readers next to `getPayScheme()`. It should be renamed for clarity, with no change in behavior.

Inside the posted Runnable, the code builds an ACTION_VIEW intent and picks a value with a `when` over `availability`. The branches shown call `Uri.parse` on the result of `getPayScheme()` plus a `?payInfo=` query carrying the `Uri.encode`d `payInfoJson`, and the value goes into `payIntent.data`. The local is called `payScheme`, but it is the whole URI, not the scheme. That sits confusingly close to `getPayScheme()`, which probably does return just the scheme part. A reader could take the local for a plain string or a scheme prefix.

I'm renaming it to `payUri`, which says what it holds, and updating its one use where it is assigned to `payIntent.data`. I considered leaving it and adding a comment, but a correct name is cheaper and doesn't go stale. This is a pure local rename, so behavior stays the same and no other files are affected. An existing test, if any, that checks the intent data for each availability branch should still pass without changes.